In the order list, each row's weight label ("PB." plus a number) is wrong. It should show the order's gross weight rounded to whole kilograms. For example, 3 items at 2.1 kg plus 10 at 0.52 kg should read "PB.12.0". Salespeople rely on this figure to judge load.

The order list test already checks the second row's order number, customer and total (60,70). It never checks the weight text, so a wrong value in txt_peso goes unnoticed. In the adapter, the weight row is built as "PB." followed by AppUtils.roundScale of pedido.discountValue to zero places. So it prints a discount figure, not a weight. The change in the adapter reads pedido.totalDiscount instead. From the names alone I can't tell why that field carries the weight. It probably holds the summed item weight once the order is loaded, and I still need to confirm where it is filled.

What the test has to pin down is the exact string for a known order. Three units at 2.1 kg is 6.3, and ten at 0.52 kg is 5.2, which adds up to 11.5. Rounded to scale 0, that formats as "PB.12.0". So the test also fixes the rounding direction at .5 and the trailing ".0" that roundScale gives when passed through %s. I'll add that assertion right after the total check on the same row, so the weight and the money total are verified together.